The My Book library tab builds its own private Volley request queue the first time it sends a request. The rest of the app is meant to share one queue. The tab should use that shared queue so it does not start its own set of network threads and cache.

Only the lazy init line and the import need to change.

Today the fragment keeps a requestQueue field. On the first request it calls Volley.newRequestQueue(context), and later calls reuse that field. Each fragment instance therefore builds a separate queue. If the fragment is recreated, which happens often with tabs, a new queue with its own worker threads and disk cache is created again. Nothing visible here ever stops those queues. The project already has VolleySingleton in volleyconfig, next to AppConfig. So the clean fix is to pull the queue from VolleySingleton.getInstance(context).getRequestQueue() and not to hold or stop a queue per fragment.

I am keeping the lazy null check and the field, so the call sites do not change. I should probably check that the singleton takes the application context internally, so that a fragment's context is not held for the life of the app. The old Volley import may now be unused in this file and is worth checking. A test should confirm that two fragment instances add requests to the same queue instance.